The preview page's binding names its views by position: imageView, firstTextView through fifthTextView. Those names do not say which view shows the offer title, the validity, the payment mode, the terms or the restaurant names. The tests then read things like secondTextView to check validity text, which is hard to follow and easy to get wrong. Rename the preview binding's views so each name says what the view shows. Behaviour and binding order must not change, and the offer tests that look at the preview should keep passing under the new names.

Right now FragmentPreviewBinding gets its views from mapBindings, one slot each. bindings[1] is an ImageView, bindings[2] through bindings[6] are CustomTextViews, bindings[7] is the CardView and bindings[0] is the root LinearLayout. In the execute-bindings pass, one offer, which is null when there is no view model, goes to a static binder on CreateOfferViewModel for each view. bindRestaurantImage goes to imageView, bindRestaurantNames to firstTextView, bindPreviewSubtitle to secondTextView, bindPreviewDetail to thirdTextView, bindPreviewFooter to fourthTextView and bindPreviewTitle to fifthTextView. The ordinal names also don't follow layout order: fifthTextView sits in slot 2 and is the title, while firstTextView sits in slot 3.

The trouble is only readability, but it spreads. The tests check that fifthTextView shows "Buy worth ₹450 get 20% off", that secondTextView ends with "on all days" or "on Monday", and that thirdTextView reads "Payment: All". A reader has to map ordinals to meaning in their head. The binder names only help a little, since "subtitle", "detail" and "footer" are vague too. So I'll name each view by its content, using what the tests assert. Slot 1 becomes restaurantImage and slot 2 becomes titleText. Slot 3 becomes restaurantNamesText. Slot 4 becomes validityText, since the tests check its validity wording. Slot 5 becomes paymentModeText, since it holds the "Payment:" text. Slot 6 becomes termsText; that one rests on the footer being where terms go, and I'll confirm it against the layout.

I'll keep the binder calls on CreateOfferViewModel as they are and only change the receivers. I could also rename bindPreviewSubtitle and the rest to match, but those are static binders elsewhere and may be used by other layouts or code. Changing them would widen the change past this binding. I also leave the slot indexes, the setTag(null) calls, the cardView and rootLayout fields, and markAllDirty after setRootTag untouched. The comment there says the first pass binds every view only after all fields and the root tag are set, and moving fields around must not break that.

Since the fields are public, every outside reader breaks at compile time. That includes OffersTest and the two checks in OffersRulesTest, and probably anything else that reads preview fields, so I need a project-wide search for the old names. The compiler will flag every one I miss, so nothing can silently keep using the old names. I should also check the layout XML ids. If data binding produces this class from ids, the ids have to change too, or the next build will bring the old names back.

For tests, the current ones already pin down the mapping for four of the six views once their references are renamed. The title text, the validity suffix for all days and for Monday, the "Valid from … to" prefix, the payment text, and the restaurant image getting a drawable tie titleText, validityText, paymentModeText and restaurantImage to the right content. If they pass unchanged in substance, the rename kept slots 1, 2, 4 and 5 on the right view.